The play settings screen's binding no longer matches the code around it, so it fails to compile. The layout's subtitle preview and size text views, the base binding's variable setters, and several play-setting view model getters have all been renamed. The shared switch-selection adapter has also moved into the common data binding adapter package. The binding has to be brought back in line with those names while keeping its runtime behaviour. That covers the variable ids, dirty-flag masks, LiveData observer slots and text formatting, so the play settings screen keeps working.

Today PlaySettingBinding still refers to names that are gone. It clears tags on captionPreviewTextView and captionSizeTextView, and it overrides setOnMoveHomeEvent and setIsBackgroundModeAble. It stores into onMoveHomeEvent and isBackgroundModeAble fields. It calls getAudioSyncValue, getCaptionCurrentSize, getBackgroundPlay, getCaptionDpSize, getPlayNextLectureOnOff, getPlaybackRateValue, getSeekRangeValue and getGestureModeState on PlaySettingViewModel. It routes switch selection through extension.BindingExtensionKt.bindIsSelected. The generated base class FragmentSettingPlayBinding now declares subTitlePreviewTextView, subTitleSizeTextView, setClickListener, setEnabled, and the clickListener and enabled fields. None of the old references resolve.

The cause is a rename sweep that touches the layouts, the view models and the adapter package together. The sibling bindings change the same way. CustomerSettingBinding moves to setViewModel under id 8 and setClickListener under the same variable id 116. SettingBinding and HomeCardNewsItemBinding pick up renamed views and getters, and the home card now goes through ColumnBindingAdaptersKt. So the fix here is mechanical: point every reference at the new name.

The way I do it matters. In setVariable, id 116 still takes the View.OnClickListener and now calls setClickListener. Id 24 still takes the Boolean and now calls setEnabled. Id 144 is untouched. The new setters write the same values into the renamed fields. They set the same dirty bits as before, 0x400 for the listener and 0x800 for the flag. I keep the parameter names and the local variable names in executeBindings (onMoveHomeEvent, isBackgroundModeAble, captionCurrentSize, backgroundPlay, seekRangeValue and so on) rather than rename them too. That keeps the change to the references that must move, and it leaves the 0x2400 comment and the mask logic readable against their history. I could also rewrite the locals to match the new getter names, but that would widen the change without changing behaviour. It would also make it harder to check that each slot still reads what it did.

Each getter swap sits inside an unchanged mask: 0x3002 for audio sync, 0x3004 for caption size, 0x3008, 0x3010, 0x3020, 0x3040, 0x3080 and 0x3100. Each keeps the same updateLiveDataRegistration slot index, 1 through 8. Several new names read quite differently from the locals they feed. getVolumeLevel feeds captionCurrentSize, getCaptionEnabled feeds backgroundPlay, getVolumeLevelLabel feeds captionDpSize and getSubtitleOffset feeds seekRangeValue. I still need to confirm in PlaySettingViewModel that each returns the LiveData type the slot unboxes. For example, captionDpSize is safe-unboxed into setTextSize, and backgroundPlay is unboxed into bindIsSelected. A type mismatch here would only fail at runtime through a cast.

Null handling stays as it is. A null view model still leaves the locals null and still registers null to drop old observers. A null caption size is still passed into the setting_caption_size_format string, which is now read through subTitleSizeTextView's resources. The switch calls on backgroundPlaySwitchView and ivPlayNextLectureSwitchView move to CommonBindingAdapterKt.bindIsSelected with the same arguments. I need to check that this function keeps the same signature and does the same thing as the old extension. I also need to check that no other binding still imports extension.BindingExtensionKt.

For tests, the main gate is that the module compiles. Beyond that, a binding test should set each variable by id: 116 with a listener, 24 with true and false, and 144 with a view model holding known LiveData values. After executePendingBindings, it should assert the subtitle preview text size, the size label text, the selected state of both switches, the playback rate and gesture texts, and the header listener. It should also post a new value to one LiveData and confirm that only the matching view updates. Then it should swap in a null view model and confirm the observers are dropped.